The twilight-band drawing in AstroChartView sorts twilight levels with a general-purpose comparator from the view layout package, picked by an unexplained number. That hides the intended order and ties chart drawing to view code. The order should be clear in place and stay the same.

Right now the twilight block gathers the TwilightLevel values whose radians() are at or below the observer's absolute latitude into one list. It gathers the rest into a second list. Both go through ListsKt.sortedWith with a ViewComparator, codes 8 and 7. Nothing at the call site says what those codes compare. Reading the use, the first reached level gets the full solid fill, so the reached list probably has to run from the largest value down, and the unreached list from the smallest up. I will state exactly that: Comparator.comparingDouble on TwilightLevel::getValue, reversed for the reached list. That drops the view.layout import from this file.

I still need to confirm that the codes 8 and 7 really did those two orderings. I also need to confirm that getValue rises with radians(). If it doesn't, the filter and the sort would disagree. Ties keep their input order, because sortedWith is stable. The existing throw when no level is reached stays as it is; I am only fixing the ordering. The chart test now builds AstroChartView from a plain DisplayOptions and a SkyChartDrawer buffer. A useful test would pin that the first reached level is the one with the highest value, and that unreached levels come out in ascending order.